The spline code in CurveSpline is hard to read and review. Locals in buildCurve, solveSecondDerivatives and sampleCurve have opaque names such as pointFArr2, dArr2, d12 and i13, so it takes effort to see which array is the sorted copy, which is the tridiagonal matrix or right-hand side, and which value is the interpolation parameter. I want these three methods to use descriptive names that match the maths they do, with no change at all in behaviour or output. That way later fixes to the curve logic can be reviewed with confidence.

buildCurve takes control points in the 0..1 range. It sorts a clone by x and scales each point by 255 into a fresh array. It then asks sampleCurve for one interpolated point per integer x. It pads the list on the left with y = 0 and on the right with y = 255, and returns each sample's signed offset from the identity line as a Float array. solveSecondDerivatives builds a three-column tridiagonal matrix and a right-hand side for a natural cubic spline. It does forward and then back elimination and divides each row by its diagonal. sampleCurve evaluates the cubic between each pair of neighbouring points and clamps y to 0..255.

The maths is sound enough, but the names hide it. In the solver, dArr is the matrix, dArr2 is the right-hand side, and d and d10 are elimination factors. In the sampler, d is the parameter t, d10 is 1 - t, and d11 is the segment width. The reader has to rebuild all of that from the formulas. So I rename by role. In buildCurve the names become controlPoints, sorted, scaled, samples and offsets. In the solver they become matrix, rhs, factor, rowValues, solved and result. In the sampler they become points, secondDerivatives, derivatives, segment, next, from, to, t, u, span and y. Loop counters become x, row or k, depending on what they index.

The code also invites deeper cleanup. The solver and sampler copy arrays one element at a time for no clear reason. The offset uses sqrt of squares where the existing comment says it equals |y - x|. The lists are raw types. The left padding re-adds index int(firstX), and the existing comment already notes this. I am deliberately not touching any of these now. A rename should be checkable line by line as behaviour-neutral, and any change to output values or list length deserves its own review and tests. Mixing the two would make both harder to trust.

I have to watch scoping as I go. Reusing row for both elimination loops is legal because each is scoped to its own for statement. The same holds for k in the solver and for x across the two padding loops in buildCurve. In sampleCurve, next is an int index while from and to are points, and the local double y does not clash with the x loop variable or any field the method uses. I keep every expression's shape and operand order, including the double casts and the clamp bounds of 255.0d and 0.0d. That keeps the floating-point results bit-identical. The early returns also stay as they are: null for null or empty input in buildCurve, null for length one in solveSecondDerivatives, and null when the solver returns null or an empty array in sampleCurve.

Nothing outside these three private methods should need to change, because the signatures and return types stay the same and only locals and parameters are renamed. The comments already describe the steps without using the old names. Scale, padding, offset sign, natural boundary and the two elimination passes all map directly, so I leave them in place. compareByX is referenced by name and stays untouched.

A test should pin the current output before and after. For a few fixed inputs, such as the identity pair, a three-point S-curve and points with fractional x, buildCurve should return the same Float values and the same array length, including the length that the left padding produces. It should also check that null is returned for null input, an empty array, and a single point.